The park repository's interface no longer describes what its callers actually do. The park-selection screen calls a method named `saveParkList` to read parks filtered by type. Other screens read the selected park through two different names. Splash looks up a signature event through `updateLastVisit`. Several of these declarations do not even match how they are called. I want one clear, read-oriented contract whose names and signatures match the call sites.

Today `SelectParkViewModel` reads the selected park with `loadSelectedPark()`. For search, apply-filter and clear-filter it calls `saveParkList(filterIds)` or `saveParkList(null)` and then filters the result. The interface, though, declares `saveParkList(parks: ArrayList<ParkDomain>?)` returning nothing, which is a write-style signature. That fits neither the list of park-type strings being passed nor the list of parks the caller uses. The selected park is also reached through both `loadSelectedPark` and `getCurrentPark`. The name `updateLastVisit`, with a `thresholdMillis` argument, hides that splash uses it to look up a signature event.

I am replacing the interface with query-style members. `getParkByType(parkTypes: List<String>?)` returns `List<ParkDomain>`, and `getHomeParkNonFlow()` is the single suspend read of the home park. I prefer this over keeping both old park getters, because one name removes the question of whether they differ. Renaming only inside this view model would not be enough. Every caller has to move with the interface: the park home refresh, ticket details, wallet repository and FreedomPay helpers, Algolia search, upgrade pass, and splash (`getSignatureEvent`). The wallet repository also moves to `getWalletConfig`. Implementations still need a look. `getParkByType` must keep treating null as "no park-type filter", and the nullable result of `getHomeParkNonFlow` must still let callers bail out. Tests should pin down that null returns every park, that a type list filters, and that a missing home park sends splash to ForceParkSelection.